The photo share screen carries leftover code that does nothing. Two imports are unused, and a byte stream is created in the share click handler but never read. Before any share, getImageUri compresses the whole bitmap to JPEG at full quality into a byte buffer and then throws the result away, which costs time and memory on large images. The image path is also wrapped in a File only to be turned back into the same string. The screen should display and share images exactly as it does now, without this dead work.

The activity reads the "position" extra, decodes the bitmap at path for the preview, and shares Helper.mBit.get(position_val) via getImageUri. getImageUri first fills a ByteArrayOutputStream with a full-quality JPEG of the bitmap, then ignores it. The file it returns is written by PanCardActivity.tempFileImage, and that file is served through the package's ".fileprovider" authority. The share click handler also allocates its own ByteArrayOutputStream and never uses it. The MediaStore import appears unused, probably left over from an older approach that inserted images into the gallery.

I delete the unused stream in the click handler, and the compress call with its buffer in getImageUri, so the only encoding left is whatever tempFileImage does. For the preview I pass path straight to BitmapFactory.decodeFile. For a string path, new File(path).getAbsolutePath() would only make a relative path absolute, and I expect path is already absolute. Then I drop the MediaStore and ByteArrayOutputStream imports. I keep the File import because getImageUri still builds a File. PanCardActivity's getImageUri holds the same wasted compress and the same stray stream in its own share handler, so I clean that up alongside. Other activities get small tidy-ups of the same kind: unused imports and redundant qualifiers or string wrappers.

Behavior must stay the same. A manual check should confirm three things: the preview still shows the image at path, and sharing still produces a content URI under the ".fileprovider" authority. The receiving app must also be able to open it with the read grant. Any crash or failure in getImageUri now happens in tempFileImage or after it, not earlier in the removed compress call, which is a small change in where a bad bitmap surfaces.